The test host's sign-in helpers can return before the server has answered. The current wait stops as soon as any session is present. If a user is already signed in when a test signs in again, the wait ends at once, and the test goes on with the earlier session while the new sign-in is still in flight. The new sign-in then ends the earlier session, so tests act as the wrong user or fail in flaky ways. Each sign-in should wait for its own answer before it returns.

Today the username/password sign-in loops up to 40 times on settle() while SessionManager.isUserLoggedIn() is false, then throws an AssertionError if still not logged in. awaitSession, which the se/ox path uses after seHost(), loops on the same condition. Both treat "a session exists" as "this sign-in finished." That breaks when a session is already in place: the loop exits before the request is even served. Then the server's reply arrives later and, since a new sign-in ends the existing session, the earlier session the test is using is no longer valid.

I want to wait on the reply itself, not on session state. A static answered flag is enough. It is cleared before the request is sent: in the username/password path directly, and in seHost() for the se/ox path. It is set when the callback runs: in the signIn lambda, and in keep(). keep() must set it before checking for errors or a register response, so a failed or incomplete login still ends the wait. The afterwards check that a session exists stays, so failures still raise the error. The username/password path can then drop its own copy of the loop and call awaitSession. Clearing the session before each sign-in would also make the old check work, but it hides the real signal and changes what tests start from. The flag states the intent directly.

A test should sign in one user, then a second, and check that the stored session belongs to the second. A nearby player-test helper also settles before it idles the clock, which is a related timing fix.